The dialog classes still wrap every `findViewById` call in an explicit cast to `TextView`, `RadioButton`, `RadioGroup`, `RecyclerView` and similar types. `ScreeOrderDialog`, `ScreeOrder2Dialog`, `SettingDialog`, `UpDialog`, `ShareItemDialog`, `ChangeNameDialog`, `ChangeInfoDialog` and `SchoolDialog` all do this. Now that `findViewById` infers its return type, these casts only add noise and lint warnings. They also make the files look inconsistent, since some lookups already skip the cast. The view lookups in these dialogs should read uniformly without casts, and behaviour should not change.

In `ScreeOrderDialog.onCreate` the layout `scree_order` is inflated. Each child is then fetched with a cast, `true_scree` as `TextView`, `radio_b1` through `radio_b8` as `RadioButton`, and the three radio groups as `RadioGroup`. The casts are redundant because the generic `findViewById` returns whatever type the field is declared as. `ChangeNameDialog` and `ChangeInfoDialog` already assign `newVideoName` and `radio_group` without a cast, so the casted lines sit awkwardly next to them.

I'll drop each cast and leave the assignment target, the id and the order of calls exactly as they are. Inference relies on the declared field type. If a field were declared as a different type than its old cast, it would still compile but could fail when assigned. So I still need to check the field declarations in each dialog, though they probably already match the casts. `radio_b8` is looked up twice in a row. That is harmless, so I'll keep the duplicate and not mix cleanup with other edits.

The same mechanical edit goes into the sibling dialogs listed in the task, so the project stays consistent. Nothing else should need to move, because `setContentView`, the window setup and the listeners are unchanged. There is nothing new to test here. A successful compile plus opening each dialog once, to confirm the views bind and clicks still work, is what should hold.